The invitation-sent screen no longer compiles against the app's current base fragment and binding setup. It still imports R from the old resources package. It passes constructor arguments under names that BaseSwpFragment no longer accepts, and it reaches its views through a binding property that is not there any more. The screen should build again and behave as before. That means the same message with the building name, the same centered guest list, the same config-gated RecyclerView setup, and the same guest list updates.

Right now InviteGuestFinishedFragment imports R from `resources.R`. It passes `clazz` and `layoutRes` to BaseSwpFragment and uses `dataBinding` everywhere to reach `txtMessage` and `recyclerViewContacts`. All of this is bound to conventions the surrounding code no longer uses. The sibling InviteGuestFragment now takes R from `eu.dralania.swp.park125`. FragmentInviteGuestFinishedBinding is now a hand-written binding that extends ResinvBinding, and the ResinvBinderMapper resolves `fragment_invite_guest_finished` to it. So the fragment has to line up with that.

The fix is mechanical. I switch the R import to `eu.dralania.swp.park125.R`. I rename the constructor arguments to `classType` and `layoutId`, which I take to be the current BaseSwpFragment parameter names, though I should confirm them against the base class. I also replace every `dataBinding` with `binding`. I keep named arguments rather than dropping to positional ones, because they read clearly and guard against a reordered signature.

None of the behaviour should move. The message text still formats with `BuildingConfig.buildingName`. The adapter is still `GuestAdapter(itemCenterGravity = true)` with no click callback. `setupRecyclerView` still runs only when `viewModel.isConfigEnabled` is true. `updateGuestList` still ignores its argument and submits `guestListLiveData.value`, and the comment above it says it empties the list. The add-to-calendar and done buttons now get wired inside the binding's `bind`, so the fragment doesn't need to touch them.

A test should check three things. The fragment inflates through the mapper. `txtMessage` shows the building name. The recycler receives the guest list emitted by the view model.